The console messages and file paths in this class are built with long chains of StringBuilder appends ending in toString(). They are hard to read, split awkwardly across lines, and make it easy to miss a space or separator in the text the user sees. Please rewrite them as plain string concatenation so each message reads like the output it produces. Everything the program prints, the captcha image paths it writes, and the passcode URL it requests must stay exactly as they are now, character for character.

Right now nearly every System.out.println in this class builds its argument with new StringBuilder().append(...)...toString(). That covers the login and order captcha prompts, the login success line, the per-search train messages, the "K Value is" comparison, and the seat type lines. The captcha image paths for login and order, and the order passcode URL, are built the same way. None of these run in a loop where one builder collects many pieces; each is a single expression that joins a fixed handful of values. So the builder gains nothing over the + operator, which the compiler turns into equivalent code anyway. It just makes the message text hard to read.

I'll replace each chain with one concatenation expression and keep the literal pieces in the same order, with the same spacing and punctuation. That includes odd ones like " ,but the train total list number is: " and the double space in "check the ticket  type". Where a chain appended two literals back to back, as with "C:\\" followed by "Passcode_login_", I can merge them into one literal, "C:\\Passcode_login_". The result is the same string. The String.valueOf(codeindex) calls can go as well, because concatenating an int with a String already gives the decimal form.

The spot that needs care is the order passcode URL. It currently appends String.valueOf(codeindex+1) to UrlConstants.URL_LOGIN_PASSCODE. Written as plain concatenation, the addition has to be in parentheses, as UrlConstants.URL_LOGIN_PASSCODE + (codeindex+1). Without them, Java evaluates left to right: it appends codeindex and then the literal digit 1, and the rand value comes out wrong. The comment next to it says the URL ends in "rand=sjrand" and gets a number such as "sjrand4822", so the parenthesised sum is what must be kept.

Null handling stays the same. StringBuilder.append(String) and append(Object) write "null" for a null argument, and so does concatenation, so a missing Bundle.getString("username") or a null trainno prints the same text as before. The one place where behaviour could differ is the submit-order message. It currently calls message.toString() explicitly, which would throw if message were null. Concatenation goes through String.valueOf, which would print "null" instead. message comes from ordermsg.getJSONArray("messages"), which probably throws or returns a non-null array, so for real input the printed text is the same. For a non-null JSONArray, String.valueOf calls toString(), so the output is identical.

Nothing outside these expressions needs to change. The variables, the calls to client.getPassCode, the br.readLine() prompts, and the control flow around each print stay as they are. Only the way each string is put together changes. I'm not adding any imports or helpers, and as far as I can tell the StringBuilder type is used only in these expressions.

A test for this should capture standard output and check the exact text of the prompts and status lines for known values, for example the "Current search ... time" line with fixed searchtime, station_train_code, trainno and canwebbuy. It should also check that the captcha path is "C:\\Passcode_login_" or "C:\\Passcode_Order_" followed by the index and ".jpg". Most of all, it should check that the order passcode URL ends with codeindex+1 as a single number, not codeindex followed by the digit 1, since that is the one place where a plain rewrite could quietly change the result.